The LoadSir state callbacks (hint, empty and loading) refer to their layouts, view IDs, strings and drawables by raw integer literals such as 2131558734, and they pass 0 and 8 to setVisibility. These values are tied to one particular generated resource table. Any change to resources can silently make them point at the wrong layout or view, or crash at inflate or lookup time. The callbacks should refer to resources by name, so they stay correct as resources change and readers can see what each one means.

HintCallback currently returns a hard-coded int from onCreateView. In onViewCreate it looks up the message TextView and a second view by hard-coded IDs. It sets the second view's visibility to 0 or 8 depending on subtitleVisible. Its constructor loads the default text through RemoteConfigHolder.getContext().getString with another literal, and the inner order helper repeats the message view ID as a literal. A comment has to explain that 0 is VISIBLE and 8 is GONE. That shows the problem: nothing ties these numbers to real resources, and regenerating R would break them without a compile error.

I'll import me.wcy.music.R and use named references: R.layout.state_hint, R.id.state_text for the message, R.id.state_action for the second view, and R.string.state_empty for the default text. The visibility flags become View.VISIBLE and View.GONE, and the comment shrinks to only what the constants don't already say. I could wrap the numbers in local constants, but that still hard-codes generated values. Only the generated R class keeps them in step with the resource files. The same ID has to be used in both onViewCreate and order, or order would update a different view.

EmptyCallback and LoadingCallback have the same problem and get the same treatment: state_empty and state_loading layouts, state_icon/state_title/state_subtitle IDs, and the ic_state_empty drawable. The resource names must exist in the res folders; I still need to check that each layout really declares these IDs. Behaviour should be unchanged. A test should inflate each callback's view and check that the text is set, that the second view is GONE when subtitleVisible is false and VISIBLE when it is true, and that order with a null context or view does nothing.